AudioCacheService is awkward to read and maintain. Support-library classes are written out with their full package names in several places, although the file already imports some support classes. One call does nothing at all. The notification channel check compares against a bare API number. Several comments point at specific line numbers ("line 929", "line 303", "line 446", and others) that no longer match the code, so they mislead readers. I want the file tidied so it reads cleanly and its comments stay true as the code moves. Runtime behaviour must not change.

The service refers to four support-library classes by their full package names: LocalBroadcastManager for the broadcaster field and in onCreate, NotificationCompat.Builder for the builder field, ContextCompat.startForegroundService in two places (startSaver and the updater near the end), and ArraySet in addPendingDownload. NotificationCompat is already imported, so spelling it out on the field adds noise. I will add imports for ContextCompat, LocalBroadcastManager and ArraySet and use the short names. Before that, I still need to check that nothing in the file already imports or declares a different class with any of those simple names, or the short names would resolve to the wrong thing.

saveIfChanged calls System.currentTimeMillis() and throws the result away before it calls startSaver. The call has no side effect anyone relies on, so I will delete it. It is tempting to think it was meant to update lastSaveTime. The onDestroy comment says lastSaveTime is updated when the saver replies, though, so setting it here would change behaviour. That is not what this cleanup is for.

The channel guard in onCreate tests Build.VERSION.SDK_INT >= 26. I will compare against Build.VERSION_CODES.O instead. The constant is 26, so the condition stays exactly the same, and the comment above it, which mentions API 26, still matches.

The comments are the real problem. They say things like "the same notification id as the progress updates on line 929", "declared above cache on line 303", "statusListener on line 305", "cache is cleared on line 446" and "removed on line 655". None of these numbers matches where that code now sits. One fix would be to update the numbers, but they would break again at the next edit. Instead I will point at the code itself: "the progress updates", "above cache", "before cache is cleared", "removed below". The important warnings stay in the text: field initializers run in textual order, the map starts without a status listener, and saveIfChanged must run before cache is cleared. Only the fragile references go.

There are edge cases to confirm. For "removed below" in the merge block, I need to check that the removal of the source name really follows putCache in that block, and reword the comment if it does not. The initializer-order comment must still sit directly above cacheListener, and cacheListener must stay above cache. I am not reordering any fields. The sibling playlist manager gets a similar tidy-up in the same pass: intent2 becomes broadcast, and (long)0 becomes 0L. Those changes don't touch this file, and neither changes a value.

This is a refactor, so the tests should show that nothing changed. The project should compile with the new imports. The foreground notification should still be replaced by the progress updates under R.id.audio_download_notification. On API 26 and later, the channel "audio_cache" should still be created with IMPORTANCE_LOW, and below that no channel should be made. saveIfChanged should still start the saver only when the cache is dirty. A quick check that downloads in the foreground still bring the service out of the foreground when activeDownloads reaches zero would cover the paths these edits touch.